The icon code in GameUi is hard to follow. The three-star rating reaches its vector through an unclear helper, R1.a_2.x(). The achievement medal caches its filled and outlined vectors in unclearly named static fields, C1.o_2.g and C1.o_2.m. Nothing at those call sites says which icon is drawn, or whether another screen shares the same cache. The same kind of opaque references appear on other screens. I want every icon lookup to point at the standard Material icon it represents, so a reader can tell at a glance what is shown. What is drawn on screen must stay the same.

Today the star loop in GameUi draws three icons. Each is tinted theme.gold when star < count and a dimmed copy of theme.inkDeep otherwise. The vector comes from R1.a_2.x(), a name that says nothing about the shape. Other screens call that same helper where a star is clearly meant, next to the star count and tinted gold, so it is the Material filled Star. The medal branch works the same way. It reads a static field and, if that field is null, builds the vector with an ImageVector.Builder labelled "Filled.MilitaryTech" for unlocked rows or "Outlined.MilitaryTech" for locked ones. It then stores the result back in C1.o_2.g or C1.o_2.m. The builder labels show which icon each field holds, but the fields themselves are opaque.

The need is readability and consistency, not behaviour. I mean to keep the lazy null-check-then-build cache exactly as it is. Only the references change. The star becomes Icons.Filled.Star through IconsKt.getStar. The two caches become the _militaryTech backing fields in the filled and outlined MilitaryTechKt classes. Another option would be to wrap everything in small local getters in GameUi. That would add one more layer of indirection and still leave other screens pointing at the opaque names. Pointing straight at the Material names means every screen refers to one identifiable cache per icon.

The edge case to watch is cache identity. If the old C1.o_2 fields stay in use anywhere, the icon could be built twice and held in two places. That would not be wrong, just wasteful. So I need to check for remaining uses across the project. Lock, Check, ChevronRight, CheckCircle, Cancel and Tune have the same pattern on other screens and should be moved over too, so no call site is left on the old names. The filled and outlined vectors must keep going to their own caches and not get swapped.

A test should pin down that a count of 2 gives two gold stars and one dim star, and that 0 and 3 behave as the comments describe. It should also check that unlocked rows show the filled medal and locked rows the outlined one. Finally, it should check that a second medal row reuses the cached ImageVector instead of building a new one.